The feedback type screen still relies on the old presenter request plumbing and the old toast helper. Other presenters, such as the country name lookup, and share helpers are moving to the common platform base observer and its toast utility. The feedback type loader should follow the same conventions so the codebase has one way to run presenter requests and show toasts. Behaviour must not change: the list renders when it is available, and a failure or an empty result still shows a toast and leaves the page.

Today `FeedbackTypePresenter` calls `request` with `MiioApiHelper.getFeedbackTypes()` and an anonymous `ResultCallback`. `onResult` renders the list only if the result is non-null, successful and has a non-empty `result`. Otherwise it shows `common_hint_unkonwn_error` through `ToastUtils.show` and calls `goBack`. `onError` shows the exception message through `ToastUtils.showText` and also goes back. The trouble is that `ResultCallback` and `ToastUtils` belong to the old libraries. The country name presenter is switching from its old `BaseSubscriber` to `BaseObserver` driven by `execute`, and the share helper is switching to `ToastUtil.showShortResource`. Leaving this presenter on the old types keeps those dependencies alive.

So I swap in `execute` with a `BaseObserver`, rename the success override to `onSuccess`, and use `ToastUtil.showShortResource` for the string resource and `ToastUtil.showShort` for the raw message. That keeps the same split between resource and text that the old calls had. The success check and the goBack paths stay exactly as they are. `onError` still calls `super.onError(e)` first. It probably does logging or common handling in `BaseObserver`, so it is worth checking that it does not also toast, which would show a double message. I also need to check whether `execute` passes a null result to `onSuccess` or only calls `onError`. The null guard covers either case.

A test should mock the view and the API observable. It should check that a non-empty successful result reaches `renderData`. It should check that a null, failed or empty result, and also an error, each lead to one toast and one `goBack`.